The account API's requestCode now returns a typed HttpResponse wrapper instead of a bare Object. The register screen's verification-code request, sent after the hCaptcha step, no longer compiles against it. It needs to build and keep sending the code email as before.

In RegisterFragment, handleHCaptchaSuccess builds params for "/api/v2/account/request_code" from the email, type 11 and the captcha result. It holds the call's result as Observable<Object>. The api's requestCode signature probably now returns Observable<HttpResponse<Object>>, so that declaration no longer matches. ResetPasswordFragment has the same mismatch and needs the same retype. The fix is to declare the local as Observable<HttpResponse<Object>> and import com.xh.lib.httplib.entity.HttpResponse. I choose that over casting or keeping a raw Object so the response envelope is usable downstream.

The chain after compose(SwitchSchedulers.applySchedulers()) still needs a look. Its subscriber's type argument must accept HttpResponse<Object>, or it won't compile. Any handler that treated the value as the bare body may need to unwrap it. A test should pin down that a successful request_code reply still reaches the success path, with the envelope's payload and status available.